Turning off a playlist's tile on the dashboard currently deletes the whole playlist, not just its tile. Hiding a tile should only hide it and leave the playlist stored and still pending sync. The same applies to provider settings, which are probably deleted the same way.

When the dashboard toggles an item off, the Channel code runs an async job that calls playlistDao().deleteAlert(entry.getLocalId()). That happens in both the BackgroundTask and the CallbackTask paths. So a user who only wants the tile gone loses the playlist row. ProviderSettings does the same through providerDao().deleteProgramById. The caller has probably already flipped the dashboard flag in memory, so the job only needs to persist that state. I'm switching these to updateAlertState(entry) and updateProgramInTransaction(entry) rather than adding a separate "hide" path, since the existing update methods already write the whole record.

In the test I insert a playlist with dashboard set to true and load its Group summary. I then call MenuViewModel().disableItem with a playlist DashboardItem. The write is asynchronous, so I poll getAlertById up to 100 times with 20 ms sleeps until dashboard reads false. The test must pin down two things: the row still exists with dashboard false, and getPendingAlerts still returns exactly one entry, so the change stays queued for sync.